The font and wallpaper row view holders type their view binding as `BackupScreenState`. That name suggests backup-screen state, but the class is really the view binding shared by font and wallpaper rows. Readers are misled about what these holders carry. The binding type should be named for what it actually is.

Right now FontViewHolder and WallpaperViewHolder each take and store a `BackupScreenState`. That class implements ViewBinding and holds the row's root ConstraintLayout, a toggle, a download icon, a preview, a content view, and an int kind (24 for fonts, 25 for wallpapers). It has nothing to do with backup or screen state. MultiTypeAdapter builds it for both row kinds, and in onBind it casts `content` to a TextView for fonts or reads it as the video view for wallpapers. I'm going with a plain rename to `FontWallpaperRowBinding` rather than splitting it into two binding classes. The fields, constructor argument order and kind values stay the same, so behaviour doesn't change.

The rename has to reach the class itself and its constructor, the imports and field and constructor types in both holders, and every declaration and `new` in MultiTypeAdapter. Other references elsewhere in the project still need a search. No behaviour test is needed. The build compiling is the check.